The checklist fragment's view binding is hard to read and maintain, and it no longer fits the fragment. Its view lookups and click listener go through helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.a`), so it is hard to tell what each call does. It imports `DatasetSyncTask` from a `base` package while its other app imports come from `core`. The submit handler still calls the old prepare-then-check flow on the fragment. The binding should use the standard Butter Knife helpers, point at the right sync task package, and follow the fragment's current submit API. The submit behaviour should stay the same.

Today the binding's constructor looks up six views and assigns them to fields. It also looks up `mProjectTowerWithFlat` without keeping it, and binds `mProgressBar`. Each lookup goes through `c_2.c`. The submit button is fetched with `c_2.b`, cast with `c_2.a`, and given a `b_2` listener whose callback is `a`. In that callback it calls `target.prepareSubmit(target.submitContext)` and then checks `target.checklistArray`. If the array is non-null and not empty, it builds a `DatasetSyncParams` and a `DatasetSyncTask` from the parsed ids, sets `submitMode` to true, and calls `execute`. The names `c_2` and `b_2` are unclear. The call shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, so I'll use those by name.

The deeper need is that the fragment's submit flow is being reworked. The question fragment binding moves to sending `pendingAnswers`, so this handler has to follow. The first step becomes `target.submitAnswers(target.pendingAnswers)`. The guard and both constructors read `target.checklistsJson` instead of `checklistArray`. The `DatasetSyncTask` import moves to `app.snag.core.data.local.checklist`, in line with the other `core` imports here. I still need to confirm the class really lives there.

I could drop the manual binding and use annotation-driven binding. That would change more than this step needs, and the sibling bindings (pending, complete, WIP, question) are all getting the same helper swap in place. So I'll keep the shape of the file and only swap the helpers and the fragment API it calls. Fetching the button once and then casting it stays as it is, because the field and the click handler share that lookup. The `mProjectTowerWithFlat` lookup also stays without an assignment. It still fails fast if the view is missing from the layout, even though nothing is kept.

Order matters in the handler. `submitAnswers` must run before the `checklistsJson` check, as the old code ran `prepareSubmit` first. The guard stays the same: a null or empty `checklistsJson` skips building the task altogether. The ids are still parsed with `Integer.parseInt`, so a null or non-numeric `projectId`, `mappingId`, `roomTypeId` or `entityId` still throws inside the click handler. I'm not touching that here. `submitMode` is still set before `execute`, so the task starts in submit mode. The debounced listener probably drops a rapid second tap, which suits a submit button.

Beyond this file, the fragment must expose `submitAnswers`, `pendingAnswers` and `checklistsJson`, and the old `prepareSubmit`, `submitContext` and `checklistArray` references elsewhere need a look. The sibling view bindings get the same swap to `Utils`. `DatasetSyncTask` must resolve from the `core` package. Whatever still imports the `base` path needs checking.

A test should pin down four things. Binding a layout that lacks any required view fails with the field's description. Tapping submit calls `submitAnswers` with `pendingAnswers` before anything reads `checklistsJson`. With an empty or null `checklistsJson`, no sync task is built. With a populated one, the params carry the parsed ids and the JSON string, and the task has `submitMode` true when `execute` is called.